In the swipe questionnaire, a left or right swipe is saved against the wrong question. The card shown first is the first question in the response, but its answer gets credited to the last question. The same mismatch happens for every card in between. Each swipe should be recorded for the question on the card the user actually swiped. The saved answers feed the recommendation diagnosis, so they are currently wrong whenever a group has more than one card.

After loading, `questionCardList` is reversed before the card models are built. The comment there says that from here on, `cardCounter - 1` indexes this reversed order. `cardCounter` starts at 1 so the display reads "1 / n". `onLike` and `onDislike` store `ANSWER_YES` or `ANSWER_NO` for `questionCardList.get(cardCounter - 1)`. On the first swipe that is index 0 of the reversed list, which is the last question of the response. The user, though, is looking at the first question, which sits at the far end of the reversed list. So answers are credited in mirror order.

I could drop the `reverse()` call. But the code right after it picks button images from the card that is now first, and the stack building probably depends on this order too. I'd rather keep the list as it is and fix the lookup. Using `size - cardCounter` points at index size - 1 on the first swipe and works down to 0 on the last. `checkTerminate` ends the flow once the counter exceeds the size, so the index should never go negative. I still need to check that no swipe callback can fire after the final card. Both callbacks need the same index, and the comments near the reversal and the `cardCounter = 1` initialisation currently say `cardCounter - 1`, so they must change to match.

The existing rules test only checks that one "no" and one "yes" landed somewhere in the group. It should instead pin the exact mapping: a "no" on the first card on top goes to question "11", and the following "yes" goes to "12".